This file does not compile against media3. Its signatures use nested type names that do not exist in the library, such as HttpDataSource.b_2, DataSource.a_3 and MediaCodecAdapter.b_2. Several imports also point at packages that do not resolve (omnidirection, transfer, video). As a result, the reflective helpers cannot be built: the Cronet HTTP factory and the Dolby video renderers. The file needs to refer to the real media3 types and to the real ProjectionRenderer package. It should keep its public behaviour, so callers can pass and receive standard media3 factories and the constructor lookups find the intended classes.

The file builds optional components by reflection. createCronetHttpFactory looks up a constructor once, stores it in cronetConstructor, and calls newInstance. It then casts the result with as?, so null comes back only when the object is not the expected factory type. createDvaRenderer and createBypassDvaRenderer load a renderer class by name and call getConstructor with an explicit list of parameter classes. All of these type references use names like HttpDataSource.b_2, DataSource.a_3 and MediaCodecAdapter.b_2. What these names mean is unclear, and nothing in media3 carries them. The imports omnidirection.ProjectionRenderer, transfer.DataTransferListener and video.VideoEventListener do not resolve either.

The correct targets are the nested Factory interfaces: HttpDataSource.Factory, DataSource.Factory and MediaCodecAdapter.Factory. ProjectionRenderer lives under com.naver.prismplayer.video.omnidirection. The two listeners correspond to androidx.media3.datasource.TransferListener and androidx.media3.exoplayer.video.VideoRendererEventListener.

For the listeners, I'll import the media3 types under aliases: TransferListener as DataTransferListener, and VideoRendererEventListener as VideoEventListener. The rest of the file probably already uses those short names. Aliasing keeps those uses unchanged and avoids renaming through code I'm not otherwise touching. For the Factory types there is no such shortcut, because the wrong names appear directly in signatures and class literals. I'll replace them in place, and also fix the comment that mentions DataSource.a_3.

The riskiest part is the reflection. getConstructor matches declared parameter types exactly. So HttpDataSource.Factory::class.java and MediaCodecAdapter.Factory::class.java must be exactly what the target constructors declare, or the lookup throws NoSuchMethodException. Per the existing comment, that failure propagates to the caller rather than returning null. The comment also notes that Int and Boolean map to primitive int and boolean, so the target constructor must declare primitives; this change does not affect that. The as? DataSource.Factory cast still returns null for an unexpected instance type rather than throwing.

Other files move to real media3 names at the same time; for example, the cache sink factories now return DataSink.Factory. Callers of createCronetHttpFactory and the Dolby renderer helpers will probably need to pass and accept the Factory types, and that still needs checking across the project.

A test should pin down the following behaviour for createCronetHttpFactory:
- The constructor lookup succeeds against a class that declares exactly the expected signature, with HttpDataSource.Factory as the last parameter.
- The result is a DataSource.Factory when one is constructed.
- It returns null when the constructed object is some other type.

For the renderer helpers, a test should confirm that getConstructor resolves with MediaCodecAdapter.Factory in the second position.